View models across the app start background work through several different helpers with different parameter names: a `launch` imported from `im.viewmodel`, `launchFly`, and `launchApi` with `loadAction`/`errorAction`. Search, feed search and feed detail should all use one shared launcher with consistent naming. Search should also load its configuration through the repository's search-config call.

Right now SearchViewModel imports `launch` from `im.viewmodel` and wraps its `follow` and `getSearchConfig` bodies in it. Elsewhere in the feed screens, FeedSearchViewModel uses `launchFly`, and FeedContainerViewModel and FeedDetailViewModel call `launchApi` with `loadAction`/`errorAction`. The launcher is moving to `launchApi` with `block` and `onError`, so SearchViewModel should call `launchApi` directly, presumably inherited through BaseThemeViewModel, and the `im.viewmodel.launch` import goes away. The bodies stay as they are: `follow` still posts the createId with "1" or "0". In `getSearchConfig` the repository method is now called `getSearchConfig` rather than `loadConfig`, and a fresh repository is still created on each call.

I pass the lambda positionally, so the parameter rename does not affect this file. Other callers of `launch`, `launchFly` and `loadConfig` probably need the same update. A test should check that `follow` posts the right pair and that `getSearchConfig` posts the loaded config.